On card pager screens, the back arrow on the card does not reach the page currently shown, so a page cannot react to it the way it would to a back press (for example, to handle unsaved edits first). The arrow should be passed to the current page when that page handles back presses. The toolbar title fade should keep working alongside the card widget's updated title accessor.

`CardWidgetPagerFragment` hosts pages in a `ViewPager` and can already find the visible page through `getCurrentFragment()`. What it lacks is any route from the card's back arrow to that page. The base fragment is getting an overridable `onBackPressed()` that by default calls the activity's `onBackPressed()`. In the pager, I override it to cast the current fragment to `BackPressHandler` and call its `onBackPressed()`. I route through that interface, not through `PagerActionListener`, so that only pages that opt in to back handling receive it. One edge case needs deciding and testing: with this override, a page that is not a `BackPressHandler`, or an empty pager, gets no action from the arrow at all, and nothing falls back to the activity. I have to check whether that is acceptable for every subclass.

`ToolbarAlphaListener.applyAlpha` reads the card widget's title through `getToolbarTitle()` because the card widget's accessor is changing. The null check stays, so a missing title still sets `hasTitle` to false, and `onPageSelected3` re-applies the alpha later. I make `toolbarAlphaListener` internal so a test can check that. Tests should cover three things: the arrow forwarding to a handling page, what happens with a non-handling page, and the alpha being re-applied once a title appears.